The payroll policy screen loads setting progress and the salary-day setting id using the general store id. Payroll requests should use the payroll store id, matching the rest of the payroll flow, so the payroll backend receives the store it actually knows.

In PayrollPolicyPresenterImpl, both getPrineToProgress and getSalaryDaySettingId read AppPreferences.getStoreId(mContext)?.toInt() and pass that to the payroll API. That is the app-wide store id, not the id the payroll service assigns. Other payroll presenters are moving to AppPreferences.getPayrollStoreId, including the withdrawal-account and overtime presenters. If this presenter keeps using the general id, progress and the salary-day setting id would probably be looked up for the wrong store. The fix is to read getPayrollStoreId in both methods. I am not adding a fallback. The existing null handling stays as it is: a missing value still yields a null Int, and a non-numeric string still makes toInt throw.

A test should stub both preferences with different values. It should assert that the progress and salary-day setting requests carry the payroll store id. It should also cover the case where the payroll store id is missing. I should check whether any other caller in this presenter still reads getStoreId for payroll endpoints.